Some Android UI code in the login and bottom-bar views still passes raw literal numbers where the platform provides named constants. One case is a fully transparent popup background given as a hex literal; another is a layout rule given as -1. Readers have to decode these values, so they should use the standard named values, with no change in behaviour.

In PhonePopup's constructor the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT holds. The comment above explains why the background matters: it lets outside touches dismiss the popup without drawing a frame. A reader still has to count digits to confirm the alpha is zero. So I swap in Color.TRANSPARENT and add the android.graphics.Color import. I keep the ColorDrawable approach rather than, say, passing null, because the comment ties dismissal to having a background drawable, and I don't want to alter that behaviour.

The same cleanup applies in BottomBar, where addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1. Both swaps are value-identical, so there is no runtime change to test. A quick visual check that the popup still dismisses on outside touch and that the bottom-bar items stay centred is enough.